The media list screen no longer builds. Its action-mode code still calls the alert and details dialog builders, the base activity and the support library through method names that do not match what those classes offer. So the delete confirmation, the details dialog, playing a selected item and the list setup are all broken. It should build again and behave as before. Delete asks for confirmation with the right title, colours and icon. Details lists the item's fields, or the count and total size for a multi-selection. Play opens the player. The list scrolls vertically or in a grid.

Several parts of MediaListFragment no longer line up with the classes they call. In onActionItemClicked, the delete case builds the confirmation through AlertDialogFragment.Builder.with and sets setContentColor and setIcon. The details case uses DetailsDialogFragment.Builder.with with the same setters, then addDetail for every row, and passes a MediaDetailsDialogListener. The play path calls launchForResult on the activity. The recycler setup calls layoutManager.j(LinearLayoutManager.VERTICAL) and android.support.v4.i.v.c(binding.rvContent, false). It is unclear what j and that dotted path are meant to be. They are not the readable support-library calls that the rest of the project uses.

The cause is a mismatch of names. The dialog builders expose create, setTextColor, setIconResId and addRow, and the activity offers startActivityForResultWithTransition. The sibling pieces already use these forms or are moving to them. MediaItemListener in the same package starts the player through startActivityForResultWithTransition with the same request code 12142. ContentFragment sets up its list with setOrientation and ViewCompat.setNestedScrollingEnabled. So the fix is to bring this fragment in line with those APIs rather than change the APIs. Adding aliases such as with or addDetail to the builders would keep two names for one thing and would not help the unclear support-library calls at all.

For the recycler I spell out the intent. LinearLayoutManager.setOrientation(VERTICAL) is used in list mode, and android.support.v4.view.ViewCompat.setNestedScrollingEnabled(rvContent, false) turns off nested scrolling, just as ContentFragment does. The grid branch keeps 3 columns in portrait. The setup comment pairs portrait with 3 columns and landscape with 5, matching onConfigurationChanged. For the details dialog the listener becomes DetailsDialogListener. I still need to confirm that its constructor takes the fragment, as the old one did. The delete confirmation keeps MediaDeleteConfirmListener, which maps the selected keys to ids, runs DeleteMediaTask and finishes the action mode. I leave the details rows as they are apart from the method rename. The pairing of labels to getters deserves its own look, and I am not folding that into a compile fix.

Edge cases stay as the current code has them. With one selected item the details dialog adds the common rows. It then adds one extra row for type 1, cast to AudioItem, or two for type 2, cast to VideoItem. With several items it shows the count and a total built by summing getSize into a long, so large totals do not overflow, and formats it with FileSizeFormatter. The play path still toasts and restarts the worker service when the file is missing. The call setCancelable(false) on the details builder stays.

This goes with the wider move of the fragments into the browse package. MainActivity imports ContentFragment, InfoFragment and MediaListFragment from there. It also switches to readable fragment-transaction, drawer and permission calls, and to dataRepository.hasMedia. ContentFragment gets the same kind of cleanup, with getRoot, beginTransaction, replace, commit and notifyDataSetChanged. Other callers of the old builder names or launchForResult probably need the same update and still need checking.

A test should pin down the visible behaviour. The fragment compiles against the current builders. Delete shows a dialog titled "Delete Media" with the themed text colour, app background and delete icon, and on confirm it removes the items and ends the action mode. Details for one item shows the common rows plus the type-specific ones. Details for several items shows "Selected: " with the count and a correctly formatted total. Play launches PlayerActivity with media_index and request code 12142. List mode lays out vertically with nested scrolling disabled.